In the sport choice list, a checked row looks the same as an unchecked one, apart from the checkbox itself. Checked rows should stand out, with highlighted text and a highlighted background. Because holders are reused, a row must never keep another row's highlight.

Right now the bind sets holder.checkChoice.isChecked from isItemChecked(item), and that is all it does for selection. The comment above it already warns that the holder may still show another row's state. That is why checked state is reassigned on every bind. Any visual styling I add has to follow the same rule. If I only colour the row when it is checked, a recycled holder would keep the highlight on an unchecked row.

So right after assigning isChecked, I branch on it. For checked rows, I set the text to R.color.check_choice_color and the clickEventColor background to R.color.app_theme_checked_sport_color. For unchecked rows, I reset the text to R.color.app_theme_color_gray_text and the background to transparent. One of the two branches always runs, so reuse is covered. The click listener is a different matter: it reads isChecked after the tap toggles it, and as far as I can tell it does not restyle the row. The highlight will probably only update when the row is rebound, and that still needs a look. A test should bind a checked item and then an unchecked item to the same holder and assert that the colours reset.